The coroutine worker classes implement invoke in inconsistent ways. They use meaningless parameter names p1 and p2, cast to CoroutineScope without needing to, and keep needless locals. I want every invoke to read the same way and do the same thing, so the bodies are easier to follow and review.

In FlushCoroutine, invoke takes p1 and p2 and casts p1 to CoroutineScope. It then creates a fresh instance with create, stores Unit.INSTANCE in a local, runs invokeSuspend with it and returns that Unit. The cast only narrows the type before the value is passed to create, which takes Object anyway. So the CoroutineScope import and the cast add nothing. The only effect the cast could have is to throw on a wrong argument type. I'm dropping it because it serves no purpose for the value being passed through.

I'll rename the parameters to scope and completion and collapse the body to one create-then-invokeSuspend call, while still returning Unit.INSTANCE. That keeps the current contract, which discards the suspend result. I'm not switching it to return invokeSuspend's value the way the loaders do. The same rewrite applies across the sibling workers. Each keeps its own return policy, so the loaders still pass their result back. A test should confirm that FlushCoroutine's invoke still runs the body once and returns Unit.